Several splash screen tests do not check what their names claim. The full-screen image test reads the pixel colour of the displayed bitmap, and that only means something when real graphics are used. The first-launch test builds a throwaway activity, which can let its assertion pass without checking the stored flag. The tile-pulse test steps the clock with an idle that the endless pulse animation can keep from ending. The double-back-press test starts from a configuration that probably does not reach the image path. I want each test to reliably check the behaviour it names.

Today flagShowsFullScreenImageThatStartsMainActivity launches with the full-screen flag and splashFull.png, then compares shownColor(image) with Color.rgb(20, 150, 70). Under Robolectric's default graphics the decoded bitmap probably does not carry real pixel data, so that comparison only passes or fails by accident. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the PNG is decoded for real. I am not switching the whole class, because the other tests never look at pixels. That inline config string will also be needed below, so I will lift it into an IMAGE constant next to MAIN and GRID.

In firstLaunchWithoutImageShowsGridAndClearsFlag the assertion is assertFalse(new SplashActivity().isFirstLaunch() && prefs.getBoolean("isfirstStartapp", true)). Calling new on an activity outside the lifecycle gives an object with no context attached. Because of the &&, whenever isFirstLaunch() returns false the whole expression is false and the test passes without reading the preference. The behaviour I care about is that the flag in splash_prefs gets cleared. So the assertion should read getBoolean("isfirstStartapp", true) straight from the application's preferences and drop the stray activity.

The pulse test is the tricky one. It asserts that tile 1 has no animation right after launch, then calls idleFor(Duration.ofSeconds(1)) and expects an animation. The problem is that once the endless pulse starts, its frames keep posting to the main looper, so an idle can keep running and may never return. My plan is to step the looper with runOneTask() in a loop that stops as soon as tile(activity, 1).getAnimation() is non-null. I cap the loop at 500 iterations so a regression fails the test instead of hanging it. I will leave a short comment explaining why idling is avoided here.

Stepping task by task loses what idleFor(1s) gave for free, which is proof of the delay. If the animation appeared immediately, the loop would exit early and the test would still pass. So I record SystemClock.uptimeMillis() before launch and assert afterwards that at least 1000 ms of uptime have passed. Running a delayed task in the paused looper moves the clock forward to that task's time, so this check should hold if the pulse is scheduled about a second out. It fails if the pulse starts too early. Tile 2 must still have no animation.

secondBackPressWithinTwoSecondsStartsMainActivity currently launches MAIN + GRID. The "more back Press to exit" toast and the start of the main activity on the second press are probably handled on the full-screen image path. I will launch with IMAGE + MAIN so the test exercises that path. Its assertions on the toast and on started(activity) being null after the first press stay as they are.

Beyond the two imports, SystemClock and GraphicsMode, the other tests and helpers should not need to change. Still, I should confirm that shownColor works under native graphics and that the 500-task cap is comfortably above the number of tasks posted before the pulse begins.